Several of the block tests check the wrong thing. After an oil barrel explodes, whether set off by primed TNT or by the chained barrel-hit detonation, the tests require the barrel's position to be plain air. That is stricter than what matters: the barrel must be gone, and whatever the blast leaves behind should not fail the test. Meanwhile the loot barrel search test only asks for "at least" a number of overlay messages, so extra or duplicated progress messages would go unnoticed. The assertions should state exactly what each behaviour guarantees.

In the loot barrel search test, the player opens the barrel and the host ticks until it is open. The test then only checks that overlayMessages() is at least 2 + (searchTicks - 1) / 5. That bound comes from the intended behaviour: one message at the start, one every five ticks, and one at the end. A lower bound lets spam through, such as a message every tick or a doubled final message. I want an exact assertEquals on that same expression. The failure message should spell out where the count comes from, so someone reading a failure knows what the formula means.

The two oil barrel tests have the opposite problem. After the TNT scene ticks 80 times, and after OilBarrelExplosionEvents.detonateBarrelHits runs, they assert m_60795_() on every barrel position, which means the block must be air. The behaviour under test is that the barrels are destroyed. What the explosion leaves in their place, probably fire or some other side effect of an oil explosion, is a separate concern. Requiring air ties these tests to details that may change without any bug. The fix is to assert that no position still holds ModBlocks.OIL_BARREL, using m_60713_ with noneMatch. This matches the direction the bomb test in the entities tests is taking, where "barrel gone", "water evaporated" and "glass broken" become checks that the original block is absent instead of checks for air. I could have kept air and added an exception for fire, but that would guess at the exact replacement block and break again the next time the explosion changes. Testing for absence keeps the assertion tied to the guarantee.

There is an edge case. Absence alone would also pass if the barrel had never been placed, or had been replaced by the wrong block before the explosion. In the TNT test one barrel is set explicitly with LEVEL 4. I should make sure the setup still asserts or otherwise guarantees the barrels exist before the blast, so noneMatch proves something. I also need the screen shake packet count of 2 to stay unchanged, since it confirms that detonation actually happened. In the chained hits test, the health assertions on chained, alone and empty already show that the detonations ran.

While I'm in the loot drop loop there is a small cleanup. The long inline net.minecraftforge.registries.ForgeRegistries.ITEMS.getKey(...) inside the lambda reads badly. I'll import ForgeRegistries and compute the stack's item id once per drop, before the anyMatch. The check itself stays the same: the id equals the entry's item, and the count lies within minAmount and maxAmount.

After this, the tests pin down three things: an exact overlay message count, no oil barrel left at any exploded position regardless of what replaces it, and loot drops matching a configured entry by id and amount. I'll run the whole test class to confirm that the exact message count holds in practice. If it fails, the search code is sending a different number of messages than the intended count.